Callers of the data extractor manager have no way to tell whether a page-populator task it launched is still going. Both launch paths, the one for a given set of page and blog IDs and the one for not-yet-populated pages, hand off a task and forget it. Other code needs to know whether a populator run is still in progress, for example to avoid starting overlapping runs or to report status. The manager's interface should expose that.

Right now both launch methods build a populator task, set its page IDs or page-ID supplier, and return whatever `longRunningTaskManager.startLongRunningTask` gives back for the current user. The manager keeps no reference to the task afterwards, so it cannot answer "is one still running?". I'll add `isPopulatorTaskRunning()` to the `DataExtractorManager` interface and keep the started `LongRunningTask` objects in a field. A small `track` helper records the task and passes the returned id through, so each launch stays a single return statement. I could hold the ids and look them up through the long-running task manager, but holding the task object lets me call `isComplete` directly without depending on how that lookup behaves.

The list is a `CopyOnWriteArrayList`, because launches and checks can come from different threads. Pruning happens lazily: each call drops completed tasks with `removeIf` and then reports whether any are left. That keeps the list from growing without a background sweep. A test should launch through both paths and check that the method reports true while a task is incomplete and false once every task is complete. It should also check that completed tasks don't linger across calls.